When a birthday picture is exported, the PNG is saved into the app's private external files folder. It never shows up in the phone's gallery and is deleted when the app is uninstalled. Exported images should go to the shared public Pictures folder and be announced to the media scanner, so users can see and keep them. If saving fails, the existing toast-and-no-dialog behaviour stays.

Today the export writes the PNG under app.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app, so gallery apps never list the file and it disappears on uninstall. I want the export code to write to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and then hand the path to MediaScannerConnection, so it gets indexed right away instead of whenever the next full scan happens. That call is deprecated on newer API levels in favour of MediaStore inserts. The existing code and tests work with plain File paths, though, and this route keeps that shape. The manifest probably needs WRITE_EXTERNAL_STORAGE for older devices, and I still need to look at what the export code does when the public folder doesn't exist yet.

The tests follow the new location. The success test lists the public Pictures folder, expects exactly one file, and checks through ShadowMediaScannerConnection.getSavedPaths() that exactly that path was scanned. This pins down that the scan happens and covers that file and nothing else. The failure test now breaks the public directory instead: it deletes it and writes a plain file in its place, and still expects a toast and no dialog.